The background task that downloads an internal expertise damage report can crash if the activity is destroyed before the download finishes or while it is running, for example when the user rotates or leaves the screen. The download should fail quietly or finish without a crash when the context is gone, and the user should only see the success or failure toast when a context is still there.

The task holds its context through `contextRef`, a weak reference. That is there so the activity can be collected while the download runs, but every use calls `contextRef.get()` and casts the result with no check. `onPostExecute` calls it up to three times to build the toast. `getDownloadDirectory` calls it to read the folder name from `R.string.pf` through the application context. Once the activity is collected, any of those calls returns null and the next method call throws. Calling `get()` several times in a row also means the reference could clear between calls.

I'll read the reference once into a local in each place and bail out if it is null. In `onPostExecute` that means returning without a toast, since there is nothing to show it on. `getDownloadDirectory` returns null in that case, so its caller in the background work has to check for null and return false before it builds `destinationFile`. Otherwise `new File(null, fileName)` would quietly point at a path relative to the working directory. I'd rather keep the weak reference than switch to a strong or application context, because the existing design clearly means not to hold the activity. A test should clear the reference and check that both the directory lookup and post-execute finish without throwing, and that background work reports false.